The C2I fund IDs (equity plus, diversified equity, blue chip, opportunity, balanced, bond, income, conservative) and the C2I premium amount ID are all small question IDs. Yet each one needs an explicit narrowing cast to int before it can go into C2I_PRE_FILLED_IDS, so their type probably does not match how they are used. I want these IDs to have a type that fits the prefilled-ID collection directly, so they go in without casts. The contents of the collection must not change, and any code elsewhere that uses these IDs must keep working.

Today the static setup of C2I_PRE_FILLED_IDS adds each entry as an int. Most named IDs carry a cast, such as (int) EMAIL, (int) GENDER, (int) SCP, (int) POLICY_FOR_YOUR_SELF, (int) EMPLOYEE_OF and (int) NRI_STATUS. The C2I fund constants and C2I_PREMIUM_AMOUNT are cast the same way. The proposer literals from 20002 to 20011 go in as plain ints. The casts suggest these constants are declared with a wider type, probably long. A narrowing cast would silently truncate a value that did not fit, and every new fund entry has to repeat the cast. Nothing in the type system ties these IDs to the set they belong in.

My plan is to declare the eight C2I fund constants and C2I_PREMIUM_AMOUNT as int and to drop their casts here. I leave the older shared IDs like EMAIL and SCP alone for now. Those are probably used as long in other places, so changing them would spread the change much further. The C2I fund group and the premium amount are a tighter set, and I can retype them on their own.

Before I change the declarations, I need to check every other place these constants are used. That means comparisons or map lookups against long values, calls where int and long overloads could pick a different method, and any arithmetic that relies on long width. An int constant can also serve as a switch case label, which a long cannot, so that use may open up. The comment about keeping the proposer literals in step with EAHT_PRE_FILLED_IDS is separate from this work. A test should check that C2I_PRE_FILLED_IDS contains exactly the same values as before, including each fund ID, the premium amount and the proposer literals.